StrokeTextView reads its stroke color, join, miter and width from the styled attributes using hard-coded positions 0 to 3. Those positions depend on how the attributes happen to be ordered inside the StrokeTextView styleable. If that ordering ever changes, the view quietly reads the wrong values. The attribute lookups should follow the declared attributes by name, so reordering or adding attributes cannot break stroke configuration.

Right now the constructor gets a TypedArray from obtainStyledAttributes with AppStyleables.StrokeTextView. It checks hasValue(0) to decide whether a stroke is configured at all. It then reads width from 3, color from 0, miter from 2 and join from 1. The comment next to this already assumes index 0 is the stroke color. Nothing in the code ties those integers to the declared attributes. The build assigns indices to attributes, so any change to the declare-styleable order silently swaps width, miter and join.

I'll import the project's R class and use the generated constants instead: R.styleable.StrokeTextView_stroke_color, _stroke_join, _stroke_miter and _stroke_width. I'll keep passing AppStyleables.StrokeTextView to obtainStyledAttributes. That means I need to confirm its array lists the same attributes in the same order as R.styleable.StrokeTextView, since the generated indices only mean something relative to that array. Probably the two are equivalent, but it needs a look.

The defaults stay as they are: 1 for width, Color.BLACK for color, 10 for miter, 0 for join. The join switch, which leaves MITER for any value other than 0, 1 or 2, doesn't change.

A test should inflate the view from XML with all four attributes set to distinct values and check that each one lands in the right property. It should also check that a view without stroke_color gets no stroke.